The request-building branches in AuthRequest use local variable names that say the wrong thing. The ApiRequestCallback is called `lock`, the RefreshTokenRequest is `store`, the EndpointSet is `config`, the ApiEndpoint is `requester`, its ConfigBuilder is `config2`, and the AuthUser built from the sign-up response is `response`. Anyone reading the token-refresh and sign-up paths has to trace each name back to its type to follow what is sent where. I want these locals to carry names that match what they hold. Behavior stays exactly the same: the same endpoints, paths, bodies and callbacks.

The execute logic has two request paths. Mode 0 checks the refresh token and wraps buildStep in an ApiRequestCallback. It builds a RefreshTokenRequest, takes the token endpoint and the API key from the auth API's EndpointSet, and calls RequestSender.send against "/token" with a TokenResponse. The default path builds a SignUpRequest carrying the stored token, which may be null in mode 1, and sends it to "/signupNewUser" on the identity endpoint with a SignUpCallback. The completion side later builds an AuthUser via ApiRequestCallback.createUser, passes it to the ResultCallback, and wraps it in a UserResult.

Nothing here is broken functionally. The problem is readability. `lock` suggests a synchronization object but holds a callback. `store` is a request body. `config` is an endpoint set, while the real ConfigBuilder ends up as `config2`. `requester` is an endpoint, not something that sends requests. In the completion branch, an AuthUser named `response` is easy to confuse with the TokenResponse and SignUpResponse locals of the same name in the other method. I'll rename them to `requestCallback`, `tokenRequest`, `endpoints`, `endpoint`, `endpointConfig` and `user`. These follow the types and fields they come from (`auth.endpoints`, `endpoint.config`). The `requestCallback` name also matches how the GmsPackageReceiver constructor parameter for an ApiRequestCallback is being named.

I'm deliberately not restructuring anything. The two branches share a lot: wrapping the callback, reading apiKey, reading the endpoint config, and calling send. That could be pulled into a helper. Doing so would change the order of evaluation and mix real edits into what should be a pure rename, so the statement order stays as it is. That includes the duplicated Checks.checkNotEmpty(refreshToken) in mode 0 and the bare client.getClass() null check in the default branch. The existing comments about mode 0 and the possibly-null token in mode 1 remain accurate and stay.

Both branches declare locals with the same new names inside separate case blocks. Each case body is braced, so the scopes don't collide. The variables `apiKey`, `step`, `response`, `auth` and `body` keep their current names. Fields such as this.responseHandler and this.request are untouched, so no other file has to follow. The related renames elsewhere, such as ApiTask's execute parameter, are independent.

Since this is a rename only, the check is that behavior is unchanged. A test should confirm that mode 0 still posts a RefreshTokenRequest to "/token" with the API key and the token endpoint's config. It should confirm that other modes still post a SignUpRequest to "/signupNewUser", with a null token allowed in mode 1. It should also confirm that the AuthUser passed to onResult is the same one wrapped in the UserResult.